The constructors of IntentTaskerActionPlugin (and of its dynamic counterpart) have parameter names that don't say what the arguments do: callOnCreate, activityClassName, skipLinkUrisFetching, skipContext. Someone subclassing these plugins cannot tell from the signatures what each boolean or string means. The names should match the superclass's actual meaning so the overloads read correctly.

IntentTaskerActionPlugin only forwards each constructor to IntentTaskerPlugin, passing every argument through in the same order. The names it uses for these parameters are probably stale or simply wrong. The single boolean is called callOnCreate, the string is activityClassName, and the five-argument form takes callOnCreate, skipLinkUrisFetching and skipContext. The sibling IntentTaskerActionPluginDynamic has its own unrelated set of names: filter, broadcast, synchronous and restricted. Two classes wrapping the same super constructors with different vocabularies is a strong sign that neither describes what the parameters do. I'm taking the names from what the superclass does with them. The string is an intentKey. The lone boolean is setDefaults. In the long form the flags are isRegularIntent, shouldInitFromIntent and setDefaults. I should still confirm these against IntentTaskerPlugin's own signatures.

I'm renaming the parameters rather than adding new overloads or wrapper types. Java parameter names don't affect binary or source compatibility for callers, so this is purely a readability fix. The order of the arguments and the super calls stays the same, which means behaviour cannot change. The Dynamic class needs the same renaming so both read alike. Any Javadoc mentioning the old names needs a look. Nothing new needs testing beyond the existing build and tests still passing.